The only test covering local IP and hostname lookup sits in the JSON mapper tests, where it does not belong. It only checks that the hostname is non-null and the IP non-empty, so a wrong address would still pass. The lookup needs a proper test in the helpers tests that confirms the returned address actually belongs to this machine.

Right now `notProductServerFollowsLocalIp` lives in JsonMapperTest and only checks that `NetUtils.getLocalHostname()` is non-null and that `NetUtils.getLocalIp()` is non-empty. It also ties `ProfileHelper.isNotProductServer()` to the `10.255.` / `10.33.255.` prefixes. None of that is about JSON mapping. The weak assertions would also accept a bogus string or an IPv6 address. I'm moving the test into HelpersTest, keeping the product-server assertion, and making it stronger.

The test can't hardcode an address, because it runs on whatever machine builds it. So it collects the addresses of every network interface that is up and checks that the parsed IP is an `Inet4Address` in that set. To pin down the preference for a real address, the result should be non-loopback exactly when some up interface has a non-loopback IPv4. That also covers a machine with only loopback, where returning 127.0.0.1 is fine. For the hostname I compare against `InetAddress.getLocalHost().getHostName()`. That probably matches how `NetUtils` resolves it, but I still need to check that.